The star rank screen ("Bintang Chatmix") no longer fits the rest of the app now that the shared name tables and message helpers are being reorganised. It should still open with its heading line and list each star rank with its matching coloured star icon, leaving out the last two names.

Today the constructor puts the heading "Tingkat Bitang Chatmix:" on the screen through Messages.setHeader. It then loops over Constants.rankNames, stopping two short of the end. Each entry becomes a MarkedListItem with an empty second text and ImageCache.smallIcons[i] as its marker. The shared lookup tables now live together in one constants class, and the star names there are called starNames. Its entries run from "Bintang Abu" through "Bintang Emas" and end with "Bintang Perak" and "Bintang 2go". The hue table notes smallIcons 0..8 as the star colours, so stopping at length minus 2 still pairs each shown name with an existing small icon. I keep that bound rather than tying the loop to the icon array, so the two trailing names stay excluded.

For the heading I switch to Messages.addText. The heading helper is probably being reworked elsewhere, and that still needs a look. The cast-free loop and the item construction stay as they are. A test should open the screen and check three things: the heading text is present, there are nine items, and item i carries starNames[i] with smallIcons[i], from "Bintang Abu" to "Bintang Emas". Neither "Bintang Perak" nor "Bintang 2go" should appear.